The app's Kotlin sources no longer build against the current user-info model and the socket event API, so the game can't be compiled or tested. The invite adapter, friend adapter and profile screen need to compile again without changing what they display or send.

In `ChallengeorInviteAdapter`, each row reads `userinfo.localizedStatusAndGame` as a property. When the add-friend button is tapped, it builds its socket parameters with a bare `hashMapOf(...)`. The user-info type probably exposes the status text as a method now, so the property access no longer resolves. I'll call `getLocalizedStatusAndGame()` instead. The text in `tv_status` stays the same. The map's type is inferred from its values, which here are probably all strings: the session id, the `partyID!!` game id and the target `user_id`. That gives a `HashMap<String, String>`. Because `HashMap` is invariant, that won't pass where the event sender probably wants `HashMap<String, Any>`.

I could loosen the sender's parameter type instead. I'd rather declare `hashMapOf<String, Any>` at each call site, since other payloads mix in booleans and a single sender signature should stay as it is. The same edits apply in `FriendAdapter` and `ProfileActivity`, and `ProfileActivity` also still refers to the old `R` package. A Robolectric start-up test should confirm the app launches, shows the session's nickname and coins on the home screen, and opens first-time sign-up.